In the Doctor AI chat, if a bot reply's typing animation is interrupted, the chat can be left stuck. This happens when the message view is detached or reset mid-animation, for example when the user leaves the tab and comes back, or resets the chat. The animation never reports that it finished, so Send stays disabled even after the user types a valid question. An interrupted animation should count as finished so the user can keep chatting.

In MessageItemView, the typing animation posts a Runnable on a main-looper Handler. Each step appends one character, calls onTextChanged(false) and reschedules itself. The final step calls onTextChanged(true). Both reset() and onDetachedFromWindow() remove the pending callbacks, so a cut animation never reaches the final call. Its own comment says true is never reported. The chat probably keeps isBotAnimating set until that true arrives, which keeps Send disabled. I will keep the callback of an animation that has started but not yet finished in a field. It gets set on each intermediate step and cleared on the final one. A small helper invokes it with true and clears it, and both reset() and onDetachedFromWindow() call the helper right after removing the callbacks. Clearing the field before and after invoking means the end is reported at most once, even if reset and detach both fire, or a finished animation is later reset. I considered restarting the animation on reattach, but that needs saved progress, and the text is meant to stay partial.

In the view model, the freshly reset chat state sets isLoading to true. That probably also blocks Send, so it has to become false. The test should reset the chat through the dialog's second button, then check that whitespace leaves Send disabled and a real question enables it. The send helper should also assert that Send is enabled, because performClick ignores isEnabled.